Three parent-facing features stop at a dead end today. Login for schools with OTP security cannot finish because no one-time password is ever sent or checked. The add-sibling screen only lists students already linked and says that adding is not available. Profile edits always fail with a "could not be saved" alert. Parents should be able to complete OTP login, link a sibling, and save edited profile details. Until then the app cannot be used at schools that require OTP, and parents cannot manage their children's accounts or data.

The Retrofit ApiInterface is where the screens' server calls live. It has calls like validateEnquiry, but none for sending or verifying a login OTP, none for listing students a login may link, none for linking a sibling and none for saving edited profile fields. Because of that, ParentDetailsSelectionForLoginActivity, SiblingsListActivity and EditProfileDetailsActivity each fall back to a message saying the action isn't available. The fix begins by declaring the missing endpoints in this interface. I follow the conventions already used there: form-encoded POSTs with a FieldMap for SendLoginOTP, VerifyLoginOTP and SaveStudentEditDetails, each returning SavingResponseModel so the screens can read a success flag and the school's message. addSibling also takes a FieldMap but returns a plain String.

getStudentsToLink takes studentEnrollmentID, userID and apikey as query parameters, in the same shape as the existing getSiblingAccounts call. It returns ArrayList<SiblingsModel> directly, which lets SiblingsListActivity drop its Gson round-trip through StudentInfoModel. That needs the SiblingsModel import. The three activities then have to call these endpoints and handle both success and refusal. Tests should check that a right OTP confirms the session and a wrong one does not. They should also check that linking a sibling reloads the list, and that a refused save shows the server's message.